On the command card, changing a step's value in the slider dialog and saving it leaves the card's list showing the old value on devices below Android 8.0 (API 26), because the list only reloads there through a workaround. The saved value should appear as soon as the dialog closes, on every supported Android version, the same way it already does after the other dialog buttons.

Today the value button in FragmentDialogDeistvieSb stores the seek bar progress in visitka.dop, calls update_str_comand_deistv and cancels the dialog. Unlike the other buttons, it never calls obnovit. To make up for that, KontaktActivity registers fragment lifecycle callbacks and calls obnovit whenever a FragmentDialogDeistvieSb is destroyed. That API is guarded by SDK_INT >= 26, so older devices never reload. It also reloads on any destroy, including a plain cancel with nothing saved. The cleaner fix is to have the dialog call deistv.obnovit() right after the update and before cancelling, like its siblings. Then I can drop the callback block and the now-unused Fragment, FragmentManager and Build imports.

While in the activity, I also want to tidy sohrGolos. It would read the text once through Loader.getGolos and show the kont_vvedite_golos toast only when golos[0] is empty. That is only sound if getGolos always returns a non-null first element, including for empty input, and I still need to check that before relying on it.

A test should open a card, change a step's value through the slider dialog, save, and assert the list shows the new value. It should also check that an empty voice entry still gives the toast.